The Robolectric screen tests each carry their own helpers for logging in, tapping, typing, reading toasts, reading list rows and pulling a list. They also poll with ad‑hoc wait conditions until a request lands. The person-screen tests lean on a separate `Screens` helper plus their own click-and-idle method. The result is duplicated, inconsistent code and assertions that hide timing. I want these tests driven through one shared set of screen helpers that leave the app settled after each step, so every test can assert plainly on what the screen shows.

Today MeScreensTest logs in through `Screens.logIn`, pulls the favourites list with `Screens.pullUp` and reads a row with `Screens.row`, which returns the row text joined by newlines with a trailing one. It also has a private `click` that calls `performClick` and then idles the main looper, because ButterKnife only takes the next tap after that. It waits with `StandIn.waitFor` on hand-written conditions: the adapter existing, the count reaching 12, the activity finishing, the agent's name being non-empty. It reads toasts straight from `ShadowToast`. WalletTest and LoginScreensTest each have their own versions of the same things, such as writing the login key into the `jf_login` preferences, a `text` reader, a `rows` builder, and toast and key accessors. Every file solves the same problem a little differently.

The root issue is that `StandIn.settle` is not strong enough to stand on its own. It waits until OkHttp has no running calls and then idles the looper once. An answer that is still queued, or a follow-up request that a posted answer triggers, can slip past it. That is why tests fall back on polling for a specific condition. I want `settle` to loop until no call is running and the main looper is idle, both at the same time. With that in place, every interaction helper can end with a settle, and the tests can assert directly.

So I am moving the shared helpers into `StandIn`: `logIn(server)`, `click(activity, id)`, `text(activity, id)`, `toast()`, `rows(list)`, `lines(list)` and `pull(view, dy)`. Each one that acts on the screen settles afterwards. I could keep growing `Screens` or the per-file helpers instead, but then login and toast reading would stay duplicated, and `StandIn` already owns the server and the looper waiting. Whether `Screens` still has callers elsewhere needs a look before anything is done with it.

In MeScreensTest the edges are about order and format. After `setupActivity` for MyCollectActivity I have to settle before reading the list, because the adapter only arrives with the answer. The first page should show 10 rows. Pulling up by -300 should bring it to 12, and a second pull should show the "没有更多数据了" toast. Row text becomes a single line joined by spaces with no trailing separator: "餐厅服务员 4000-5000/月 北京市南山区 18-45周岁". The KeFu name and tip are compared as "张经纪|有任何问题请随时联系我。". The `labels` helper should take its row from `StandIn.rows(list)` so it inflates rows the same way `lines` does. For KeFuActivity without a sign-up, I settle and then assert `isFinishing` rather than polling for it.

The sibling tests move the same way. WalletTest's `open` settles after setup and its `rows` delegates to `lines`. LoginScreensTest drops its `waitFor` calls for plain assertions on `toast()`, `started()` and `isFinishing()`. The now-unused imports (`getMainLooper`, `TextView`, `ShadowToast`, and in other files `RuntimeEnvironment` and `Duration`) go away.

The tests should pin down the same behaviour as before, only asserted synchronously. That covers one favourite saved by the collect tap, the paging counts and the end-of-data toast, the hot and allowance label visibilities "0 0 8 8", the job and company extras on the item tap, the invite link and the "无分享信息" toast, back finishing the share screen, the sign-up refusal toast, and the agent's phone "13900000012" in the call dialog. If any assertion needs a wait to pass, `settle` is still missing a case.